The opacity scale's top value of 7 is hard-coded in several places in the client: the key that cycles opacity, the alpha calculation, and the solid-background check. The config screen slider repeats the same bound. If the number of opacity levels ever changes, these can drift apart. There should be one authoritative value that all of them follow.

Right now the client spreads the literal 7 around. The opacity key handler cycles with config.opacity % 7 + 1, so values run 1 to 7 and wrap back to 1, never reaching 0. The render path computes alpha as 255 * config.opacity / 7. Only when opacity equals 7 does it draw the solid background fill; below that it draws the translucent black backing. The config screen's opacity slider also uses 1 to 7. If someone changes one of these and misses another, the cycle can produce a value the alpha math never maps to 255, or the solid-background branch is never taken.

I'll reference a shared OPACITY_LEVELS constant on VerticalCutConfig in all three client spots. The config screen uses it too, next to its other slider bounds. Inlining a local constant in this class would still leave the screen separate, so the config class is the right home. Behaviour stays identical as long as the constant is 7. The minimum of 1 is still a literal in the cycle and slider. A test should check that cycling from the maximum wraps to 1, and that maximum opacity gives alpha 255 and takes the solid-fill branch.